The failed-connection test in StartJobsTest spins up a local server that accepts and immediately closes every connection, runs an accept loop on a background thread, and has to be closed partway through the test. The test should instead reach panel 19 by pointing the MIDlet at a port where nothing listens. That makes it simpler and leaves no thread or socket running.

Today quitAfterAFailedConnectionTest opens a ServerSocket on port 0 and starts an anonymous Thread that loops on accept().close(). It swallows the IOException that ends the loop once hangUp is closed after waitPanel(19). The test only needs the connection test to fail, so the hang-up server is more machinery than it needs. It also risks a stray thread if an assertion throws before hangUp.close() runs, since that close is not in a finally.

Instead I'll bind a ServerSocket on port 0 only to get a free port number, read getLocalPort(), and close it right away. I'll pass that port for both Server-Socket-Port and Server-Http-Port, so connecting should be refused, which probably still drives the MIDlet to panel 19. The small edge is that another process could grab that port in between, which is unlikely in a test. With the thread gone, the IOException import is unused and goes, and the javadoc should say "No server". The rest stays as it is: the test still asserts panel 19, the "[terminate]" popup after rightSoft, and that leftSoft ends the MIDlet.